Dialogs built on the shared base dialog fragment do not pick up the app's custom dialog style (Styles.MyDialog). They show with the default dialog look instead of the intended theme. Every subclass dialog should render with that custom style from the moment it appears.

In onCreateDialog, BaseDialogFragment calls super.onCreateDialog first. It then installs a key listener that routes back-key events to doback and returns true to consume them. Only after that does it call setStyle(STYLE_NORMAL, Styles.MyDialog). The dialog object already exists by then, and it takes its theme from the fragment's style at creation. So the late setStyle does nothing to the dialog being returned, which is why the custom look never shows up.

The smallest fix is to move the setStyle call ahead of super.onCreateDialog, so the theme is in place when the dialog is built. The back-key handling stays as it is. Moving the call into onCreate would also work, but keeping it here keeps the change local. One edge case: a subclass that calls setStyle in its own onCreate would now be overridden by this call, so the subclasses probably need a look. A test should check that the created dialog's context carries the MyDialog theme and that the back key still reaches doback.